Several test classes each carry their own copy of a helper that opens a topic from the Recommend tab by its title, and the copies have drifted apart. One pages a fixed three times, assumes twelve rows per page and matches the title anywhere in a row. Another pages until new rows stop arriving and matches only the title view. Other tests borrow whichever copy suits them. I want one shared way to open a topic by title that every test uses. I also want a wait that times out to show the latest toast, so failures explain themselves.

Right now PartyChildActivityTest.openTopic pages up to three times and waits for page * 12 rows each time. It matches the title against all of a row's texts and assumes loading_layout exists on the topic screen. VoteChildActivityTest.openTopic instead loops until a row's module_tittle text equals the title. Before every pull it records the row count and waits for the count to grow, and it taps through shadowOf(rows). SignedListActivityTest and MoreCommentActivityTest reach into these classes for the helper. The fixed page size and page limit in the party copy are brittle, and a row title that merely contains the wanted text can give a false match. So I am moving the count-based version into AppHarness as openTopic and dropping both test-local copies.

In the shared version I wait until the adapter is set and the count exceeds the previous count, then scan only between the header and footer rows. I compare module_tittle exactly and click with rows.performItemClick. The vote copy's waitFor(topic, null) lives in VoteChildActivityTest and can't come along, so the harness waits inline for the loading view. It treats a missing loading_layout as done, because not every topic screen may have one. The loop has no page cap. If the title never shows up, the next pull adds no rows and waitFor times out, which ends the loop. For that reason the timeout message now appends ShadowToast.getTextOfLatestToast(), so a server-side failure shown as a toast is visible in the error.

Every caller switches to AppHarness.openTopic, and the now-unused imports go. In MoreCommentActivityTest, waiting for the text "最新评论" probably passes before any comment has loaded. I'll instead wait for mlv_new_comment to get children. The existing party, vote, signature and comment tests should keep passing through the shared helper. Those tests cover titles that sit past the first page.